The updater start test carries its own inline check for when the update list has rows. New updater tests, such as ones that tap a row and install on SDK 21 and later, need the same wait. One shared definition is wanted so the tests cannot drift apart.

Today the start test waits through UpdaterHost.idleUntil with a lambda. The lambda finds R.id.tools_update_list as a ListView and returns true once the list has an adapter and at least one child. The wait allows 60000 ms, and the test then prints whether the list showed or is "still loading". That check is the real meaning of "the store has answered or failed". The install tests I am adding must wait on the same condition before they tap a row, so copying the lambda into each one would let the copies diverge.

I am moving the check into a static listShown(Activity) on UpdaterHost, next to the new tap and tapRow helpers. The start test then calls idleUntil with that method and drops its ListView import. Its behaviour stays the same: the same view id, the same adapter-and-children test and the same timeout. The output of the start test should not change.